The per-package provider screen and the USB/IP server screen no longer match what their callers hand them. Navigation now passes an event channel and a proxy view model whose screen state is a Taildrop-style state (an enabled flag, a files list and a list of other files), not the old settings and provider types. The route for tools/usbip/{serverTag} also calls its screen under a different name and composer type than the one that exists today. Both screens should compile against the current types and render from the current state, so these routes open again.

Right now providerScreen takes a SettingsScreenState, a ProviderViewModel and a package name. It reads viewModel.uiState as a field and casts the collected value to ProviderScreenState. From that it reads files, entries and loaded. The callers and the view model have moved on. The screen is now driven by an EventChannel and a ProxyViewModel that exposes its flow through getUiState(), and the value in that flow is a TaildropState. So the signature and every read from the state have to follow, or the screen cannot be wired up at all.

The field mapping is the part that needs care. TaildropState has files, otherFiles and enabled. Files maps directly. The old entries list becomes otherFiles, which is the list behind the section that uses string resource 2131821328. The old loaded flag becomes enabled. That last one changes meaning a little. The spinner-only branch, the one that ends its restart group early and returns, now depends on whether the state is enabled rather than on a separate loaded bit. I'll take enabled as the readiness signal this state offers, but it is worth a second look at the view model to confirm it flips at the point loading finishes. The coroutine scope that is remembered from Effects.createCoroutineScope also changes its cast, from ScopeHandle to p61, which is probably the scope type the new view model's helpers expect. The name p61 itself is unclear.

I'm deliberately not restructuring the composable. The group keys, the disposableEffect keyed on packageName, and the load effect's invalidation all stay as they are. That effect is rebuilt when state, the view model or the package changes, and it relaunches on packageName or the files list. The filtering of ProviderRegistry.providerStates by ownerName also stays. Rewriting the groups would shift slot positions for no gain. Only the types and the field reads move.

For the USB/IP route, the resolver calls showUsbDevices with an EventChannel, a ServerViewModel, the server tag and a composer typed as tv2. The name tv2 is also unclear. The real screen already exists as usbProviderScreen. Rather than renaming it and touching its other callers, I'll add a thin public static wrapper under the name the resolver uses. It casts the composer to Composer and forwards the changed bits unchanged, so recomposition skipping behaves exactly as a direct call would. The cast depends on tv2 actually being a Composer at runtime, which I still need to confirm before relying on it.

Alongside this, the ProxyViewModel has to expose getUiState() carrying TaildropState, with enabled, files and otherFiles available. Callers of providerScreen have to pass the new argument types. The view model classes behind these screens probably need their own small adjustments too, such as the uiState flow and connect/status helpers being added to ConnectionsViewModel. I'll check each call site compiles against the new signatures rather than assume it does.

Tests should pin down the empty state. The screen counts as empty only when files, otherFiles and this package's filtered providers are all empty, and a non-empty otherFiles alone has to suppress it. They should check that each section header appears exactly when its list is non-empty. They should confirm that a state that is not enabled shows only the spinner and still leaves the composer groups balanced. For the USB route, a call through showUsbDevices should render the same tree as calling usbProviderScreen directly, for a given server tag.